Click handling in the search suggestion view holder still goes through the old RxViews wrapper and an old bindTo import. Move it to the standard RxBinding view-clicks API and the project's current bindTo, as other screens are doing. A double tap must still trigger a single search.

Right now SearchSuggestionViewHolder calls RxViews.clicks(layout) and then throttleFirst(2000, TimeUnit.MILLISECONDS), so only the first click in each 2000 ms window reaches the subscriber that builds the query from trimmedLabel. The file also imports bindTo from rxlifecycle. Several other activities are moving away from RxViews, and some of them also call an unclear `h` operator. They are switching to RxBinding 4's `clicks()` extension, and most of them to `db.bindTo`. I want this holder to match them so RxViews can eventually go. The plan is to call `layout.clicks()` through the com.jakewharton.rxbinding4.view.clicks import, swap the bindTo import to db.bindTo, and leave throttleFirst and its 2000 ms window as they are.

There are things to check. The project needs the rxbinding4 dependency, which the other files suggest is present. RxBinding 4 emits Unit on RxJava 3, so the subscriber's ignored parameter and the disposal through bindTo should still type-check. I also need to confirm that db.bindTo accepts the same receiver and owner as the rxlifecycle version did. A test should show that two quick taps on the layout cause only one search and that a tap after the window passes does search again.